The settings screen binding keeps its view model under a field name that does not match the field its parent binding class provides. The setter and the binding pass should use the same field the rest of the binding hierarchy expects, so the project builds and the settings view model is picked up.

Right now `setViewModel` in SettingsBindingImpl stores the incoming SettingsViewModel in `mSettingsViewModel`, and the binding pass copies that same field into its local `settingsViewModel`. The setter is named `setViewModel`, and the parent SettingsBinding probably declares the protected field as `viewModel`. If so, `mSettingsViewModel` is not the field the rest of the hierarchy uses, or does not exist at all. Other binding classes have the same kind of mismatch, in both directions. Some need `mViewModel`, one needs `mSettingsViewModel` and others need `viewModel`, each matching its own base class, so each one needs checking against its parent.

I'll point the setter and the read in the binding pass at `viewModel`. Both have to change together, or the value written won't be the value read. I won't rename the setter or add a second field. Callers and layouts use `setViewModel`, and a duplicate field would leave the same confusion in place. The 0x2 dirty flag and the local names stay as they are. A test should set a view model, run pending bindings, and check that the demo availability view switches between GONE and VISIBLE as the model's observable value changes. It should also check that a null view model still binds without failing.